A few Kotlin properties are still reached from Java through generated getter and setter methods: the loading popup on the manufacturer item details activity, the adapter on the favourite prompt fragment, the item on the item view model, and an adapter used by the payment-method observer. Java callers should read and write these as plain fields, so the accessor layer goes away and the Java code stays simpler. Behaviour must not change: the popup is still created once and reused, and hiding still tolerates no popup having been shown.

Right now ObserverRouter's loading branch calls activity.getLoadingPopup() and setLoadingPopup(...). It creates a LoadingPopup only when none exists, reads it back, requires it non-null and shows it against the binding. The non-loading branch reads the popup and calls hide() only if it is non-null. The favourite prompt branch builds a SyleTraAdapter when the count is at least 10. It stores the adapter with fragment.setAdapter and later hands fragment.getAdapter() to the RecyclerView. I want these properties exposed to Java as real fields. Once the Kotlin side marks loadingPopup, and probably the fragment's adapter, with @JvmField, those accessors no longer exist. Every Java caller then has to switch to direct field access, or it stops compiling.

So the work is mechanical but broad. In this file that means activity.loadingPopup and fragment.adapter. DispatchingObserver needs viewModel.item and others.adapter, and d_2 needs the item and promptFragment.adapter. Other callers probably still need a look. Some properties can't take the annotation. viewModel is delegated through viewModels(), so getViewModel() stays. binding is lateinit and is already a public field. fragment.getBinding() and getContext() stay as they are. I'm leaving the surrounding logic alone rather than restructuring it. This is only an interop cleanup.

The semantics must be identical. The popup is created only while the field is null, so later loading phases reuse it. Ending a load with no popup stays a no-op. The adapter written into the field must be the same instance set on the RecyclerView and later read by the selection click handler. A test should check three things. Two loading=true events produce a single popup. A loading=false event before any popup doesn't throw. With 10 or more items, fragment.adapter is the RecyclerView's adapter.